The registration screen still depends on its own app-level base activity and on a separate helper for the portal domain, the generic error dialog and the privacy, terms and cookies pages. The rest of the registration module already uses the library's shared UtilUERegistro helpers, so this screen behaves and is maintained differently from its fragments. It should rely only on the standard AppCompat activity and those shared helpers, with no change to its login, logout, confirmation or session requests. Fragments should also be able to ask this screen to move the login/register tabs to a given page.

Today RegistroActivity extends BaseActivity and sends its shared needs through RegistroUtils. getBaseUrl gives the portal domain that is prefixed to the logout, registration-confirmation, session-delete, session-list and login URLs. showGenericError is the fallback for JSON failures, "ERR" statuses, responses with no "codigo" and a missing Google client ID. openPrivacy, openTerms and openCookies handle the privacy, terms and cookies schemes in the incoming intent. The Google sign-in code also has a Logger5.illegalArgument call for an empty server client ID. So the screen keeps its own copies of things the module already provides: FragmentMiCuentaSuscripcion, for example, calls UtilUERegistro.preventMultiClick directly.

The reason for the change is consistency and fewer dependencies. I will use UtilUERegistro for all of it. obtenerDominioPortal replaces getBaseUrl, showGenericError keeps its name, and openPrivacyDialog, openTermYCondDialog and openCookiesDialog handle the three schemes. The failure helper becomes Failures.illegalArgument, with the same message. The superclass becomes AppCompatActivity. I could have kept RegistroUtils as a thin forwarder to UtilUERegistro, but then there would be two names for each operation. Pointing every call site at the library helper is clearer. Since other fragments now call renamed activity methods (handleBack, openNewsletter, loginWithCredentials with the accept flag as the last argument), I need to check that those exist here under those names with matching parameters.

Dropping BaseActivity has a risk. Whatever it gave the activity, such as theme setup, locale handling or inset handling, will be gone. The screen already imports InsetsPaddingListener, InsetsUtils and AppLocaleSource, so it probably handles some of this itself, but I still need to check what BaseActivity did and confirm nothing this screen relied on is lost. I also need to check anything that casts this activity to BaseActivity.

The null handling around the domain must stay exactly as it is. The session-delete and session-list paths set the URL to null when the domain is null. The session list then sends nothing, while its loading dialog stays on screen. The logout, confirmation and login paths concatenate without a null check, and I am leaving them unguarded as they are now. The intent scheme switch still returns right after opening each page, so deep-link handling is still skipped for those three cases.

I am also adding a public method that moves the login/register tabs to a given position. It reads getCurrentFragment(), which returns a fresh empty Fragment when there is no current one. The method acts only if that fragment is a LoginRegisterTabsFragment and its view pager is not null; in every other case it does nothing. So a fragment calling it from the wrong screen, or before the pager is inflated, gets no effect and no crash. I am not checking the position against the page count, because the pager's setCurrentItem deals with that.

Tests should cover these points. Each of the privacy, terms and cookies schemes should open its dialog and return. Every request URL should be built from obtenerDominioPortal plus the right string resource. A null domain should send no session-list or session-delete request. An "ERR" status and a response without "codigo" should both show the generic error. For the tab method, a test should check that it selects the requested page when the tabs fragment is current, and that it is a no-op when another fragment is current or the pager is null.